The snapshot error handlers in the HTML log are noisier than they need to be. In each of the four places where adding a snapshot or user snapshot to the HTML log can throw, the code declares a throwaway local for the debug logger only to call `error` on it once. The same pattern appears in the text log, and the XML logs have similar leftovers. I'd like this tidied up so the handlers read more directly. Behaviour must not change: the same "html_log" channel and the same message texts, and a failed snapshot must still never fail the log write.

Inside the property loop, when a snapshot value is either a `BufferedImage` or an `ImageMetadata`, the code tries to write an `<LI>` entry with an image link via `_writeLine`. Any exception is caught, and the handler builds an `FtDebug` named "html_log" into a local called `debug`, then calls `error` with either "Error Adding Snapshot to HTML log: " or "Error Adding User Snapshot to HTML log: " plus `e.toString()`. The `debug` local serves no purpose after that single call. There are four copies, two for regular snapshots and two for user snapshots.

Nothing is broken here. It is clutter, and it is part of a wider cleanup across the log writers. In TextLog I am doing the same thing with the `_dbg` locals and the one-use `str` strings. In the XML writers I am swapping `new Boolean(...)` and `new Integer(...)` for `Boolean.toString` and `Integer.toString`, removing calls like `groupNames.size()` and `grpStack.size()` whose results are discarded, and dropping a redundant cast and four unneeded `.toString()` calls.

My approach is to chain `new FtDebug("html_log").error(...)` inline rather than keep a shared logger field. A field would change when the `FtDebug` is created and how long it lives, and I would need to check `FtDebug`'s constructor for side effects before moving it. Keeping the construction inside the catch block means the object is still built only when an error actually happens, exactly as now. For the same reason I am not merging the four handlers into a helper: the two message texts differ, and the goal is readability, not restructuring. I will keep each message string character-for-character, including the "User" variants, so anyone searching existing debug output still finds the same lines.

There are no new edge cases, because the `try` bodies and the `continue` statements stay untouched. A test would force the snapshot write to throw inside each branch. It should then check that logging carries on to the next property, and that `FtDebug` on "html_log" receives exactly the existing message for the regular and user snapshot cases.